Logging in fails when the user name or password contains characters such as spaces, "&", "#", "+", "=" or non-ASCII letters. These values are pasted raw into the login URL's query string, so the server receives mangled credentials. Login should work for any user name and password.

Right now CheckLogin builds the request URL by concatenating KdAppCls.UserName and KdAppCls.PassWord directly after "Login?UserID=" and "&Password=". Nothing escapes them. An "&" in the password starts a new parameter. A "#" cuts off the rest as a fragment. A space or non-ASCII character produces an invalid URL or gets decoded differently. A "+" is probably read back as a space. That is why some credentials are rejected even when they are correct.

The fix is to run each value through android.net.Uri.encode before concatenating. It percent-encodes everything except unreserved characters, with UTF-8 for non-ASCII, which suits query values. I prefer it over URLEncoder.encode because URLEncoder writes spaces as "+", needs a charset argument, and throws a checked exception. I'll leave the Log.d line alone, since it only logs the raw user name for debugging. Other places that build URLs with user input probably need the same check. A test should confirm that a password like "a&b c+#" arrives at the server intact.